In the system message list adapter, the refresh of the current day in convert is wrapped in a check that adds nothing: it only assigns when the value differs. The code should read plainly, with "today" still following the device clock on every bind.

Today convert compares mTimeToday with now and assigns now only when they differ. Assigning a value that is already equal changes nothing, so the guard is dead weight. It also reads now a second time on each bind where the values differ. If now is a computed getter, which is probably the case given the comment about following the device clock, the two reads could in principle straddle a day change. Even then the stored value ends up as the latest reading. So a single unconditional assignment gives the same result with one read and less to puzzle over.

I'll keep the comment but reword it to say the day is taken on every bind. Nothing else in this adapter depends on the guard, and the date formatting below stays as it is. A test should check that binding items on either side of a day change still buckets messages against the current day.